The GUI tests that open the small "sys" project through the main window all repeat the same plumbing. Each one declares a TemporaryFolder rule, builds the project in a @Before method and closes the window in an @After method. Each one also keeps its own private helpers for selecting a tree node by its user object, running popup menu items, finding buttons and reading table pairs. This copying makes the tests long and easy to get out of step. Setting up and tearing down the fixture, and the shared user actions, should each be declared once and reused, so that every test reads as just the scenario it checks.

Today SystemTreeViewTest has a TemporaryFolder rule, a SmallProject field built in setUp from tmp.newFolder("first"), and a tearDown that calls sp.close(). It also has a private static select(JTree, Object). That helper walks the tree model breadth-first looking for the node whose user object is identical to the given one, selects its path, and throws an AssertionError if no node matches. SourceBrowsersTest and TreeMapViewerTest repeat the same TemporaryFolder and setup/teardown plumbing, and each keeps its own copies of helpers like popup, button and pairs. The root cause is that SmallProject is a plain constructor taking a directory, so every test has to manage its lifecycle by hand.

I'll make SmallProject a JUnit ExternalResource that owns a public TemporaryFolder. Its before() creates the folder, writes the "sys" tree and result.xml under tmp.getRoot(), opens the main window and loads the project. after() then closes the window and probably deletes the folder. Each test declares a single @Rule SmallProject field. I prefer this to a shared abstract base class, because the tests already use @Rule and a resource composes with other rules and @After methods. SourceBrowsersTest keeps its own @After for closing its extra windows and simply drops its sp.close() call. The order matters here: @After methods run inside the rule, so those windows close before the main window goes away.

For SystemTreeViewTest, the second project's folder now comes from sp.tmp.newFolder("second"). Because tmp is created in before(), it already exists by the time the test body runs. The first project no longer lives in a "first" subfolder but directly in the temporary root, which is fine because nothing in the test depends on that name. The select helper moves to SmallProject as a static, keeping the identity comparison and the AssertionError. The imports for Enumeration, DefaultMutableTreeNode, TreePath, Before, After and TemporaryFolder become unused here and go. The javadoc loses its "V8:" prefix, matching the way the other tests drop their V-numbers.

The test has to keep pinning down the same behaviour. Selecting directory b shows a pie chart with 6 cloned and 12 non-cloned lines, and the clone tree root reads "sys". Selecting b's first cloned file removes every ChartPanel. Selecting the last row, which is the second project, switches the clone tree view. I'll also check that the other tests still compile against the shared helpers now that their private copies are gone.